When the class file analyzer renders annotation element values as program text, a nested annotation (an annotation used as a value inside another annotation) comes out as a raw object string rather than readable source form. Nested annotations should print like source, as `@Type(name = value, ...)`, so the output stays meaningful.

Right now `programText` handles arrays and lists by rendering each element recursively inside braces. It handles `org.objectweb.asm.Type` by printing the class name with `.class`. Everything else falls through to `String.valueOf`. ASM represents a nested annotation value as an `AnnotationNode`, so that falls through too and prints its default object identity, not `@Outer(inner = @Inner(...))`. I'll add a branch for `AnnotationNode`. Its `values` list holds names and values in alternating order, so I walk it in pairs and render each value recursively through `programText`. That way arrays, enums and further nested annotations are handled by the existing branches.

`values` can be null when the annotation has no elements, so I guard that and emit empty parentheses. The pair loop runs only while `i + 1` is still in range, which also skips a trailing name that has no value. For the type name I reuse `SignatureParser` on `node.desc`, probably the same way top-level annotation names are rendered. A test should cover a nested annotation with elements, one with none, and an annotation inside an array value.